The platform-selection bottom sheet for third-party support still refers to its layout, its platform RecyclerView and several title and hint strings by raw integer resource ids instead of named R references. Those numbers only stay valid as long as the generated resource table never shifts. Any resource change can silently point the dialog at the wrong layout, view or text, or make it crash. They also make the code impossible to read or search. The dialog should resolve everything through named resources and behave exactly as it does today. The same cleanup is being done in sibling screens.

Right now ThirdSupportPlatformSelectDialog inflates its view with a bare integer and looks up its RecyclerView the same way. It also fills its title and section hint rows through getString calls with literal numbers. Some neighbouring lookups already use R.id.ivClose, R.id.ivIcon and R.id.tvTitle, so the file mixes the two styles. The literals are the fragile part. Resource ids are assigned at build time, so a hard-coded number is correct only by coincidence once the resource set changes. When it drifts, the failure is either a wrong string on screen or a missing-view exception that reports a meaningless number as missingId.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.layout_third_support_platform_select_dialog and the list becomes R.id.rv_platform_list. The title strings become R.string.title_0549 and R.string.title_00bb, and the hints become R.string.string_08a3, R.string.string_08a6, R.string.string_0052 and R.string.string_08a5. Some of these names are unclear, but they are what the resource files declare, so I use them as they are rather than renaming resources in this pass. I also keep the nested findChildViewById chain exactly as it is. Only the ids it references change, so missingId still records the first required view that is absent. Moving to generated binding classes would be the bigger improvement. It would also touch the shared binding types, so it is out of scope for a mechanical id cleanup that is also being applied to AddressListActivity, TaskPrizeResultDialog and CreateTypeRecordAdapter.

I must keep every branch intact. The title still depends on isApplyPaper. The pending-section hint still chooses among isApplyPaper, isApplyPaperNoPlatform and the default, in that order. The ready section keeps its 20dp top margin and the pending section keeps 35dp. I still need to confirm that each of these names exists in the resources and maps to the text that previously showed. Getting one pairing wrong would compile fine but show the wrong copy. I also need to check that R is imported in this file.

A test should open the dialog with and without the apply-paper arguments and assert the title text. It should assert the hint text on each section header for all three pending-hint cases, and confirm the platform list is found without the missing-view exception being thrown.